The suggested-meal check in the nutrition day screen test only verifies the calorie count in each Snack row and ignores the serving amount before the bullet. A wrong or missing serving size would go unnoticed. The test should check the full row text, including the serving amount.

In `NutritionDayScreenTest`, the test takes five texts from `listSuggestedMeal`, starting at "Snack". It maps each with `substringAfter("•").trim()`. For the detail rows, that keeps only the part after the bullet, such as "579 cals". Everything before the bullet is thrown away, so the serving quantity is never checked. "Snack" and the food names have no bullet, so `substringAfter` returns them whole. The test could pass even if the row showed the wrong portion.

I want to compare the whole string instead, for example "1 serving • 579 cals" and "1 serving • 59 cals". The rendered text may have uneven spacing around the bullet, so an exact match would probably be fragile. I'll collapse runs of spaces into one with `replace(Regex(" +"), " ")` and leave the rest of the text as it is. That keeps the assertion strict about the content but not about padding. The header and names should be unchanged by this. Only the test changes. The screen probably already renders the serving text, and the run will confirm whether it does.